Import task list pages only return a numeric status, so callers have to decode it themselves. Each row from /importTask/listPage should also carry a readable status text, for example "处理成功" for status 3. That lets list screens show the status directly.

Right now a row from /importTask/listPage exposes only the numeric status. The test in InfraJobsTest sets status 3 through /importTask/update and then reads it back as a number through /importTask/get. The listPage check only asserts the total. Nothing maps the code to a label, so a list view can't show a readable state without hard-coding the mapping on its own side. I want each listed row to carry a statusStr, filled in on the server from the status code. That way the labels live in one place and are not copied into every client.

The label should probably be derived when the page is built, not stored in a column, so it can never drift from the code. I still need to check where the list rows are assembled and whether a status enum already holds these labels. I also need to decide what an unknown or null status yields. In the test I'll extend the listPage call, filtered by the task's id, to assert that $.data[0].statusStr is "处理成功" once status is 3. That pins the 3-to-label mapping and shows the field actually appears in the page payload.